In the call confirmation dialog, two fields called `call` and `call2` hold the service's display name and its dial code. Neither name says which is which, so every use of them has to be traced by hand, and the two are easy to swap. I want names that say what each value means. The dialog's title, message, logging and opt-out handling must behave exactly as before. The same cleanup is wanted in other screens that use vague local names.

Right now the dialog reads `callService.getDisplay()` into `call` and `callService.getCall()` into `call2`. The first is the dialog title, passed to `builder.setTitle`. The second is the value formatted into `R.string.call_confirm`. Both also go into the positive-button log line. Nothing in the names says that one is a label and the other is a code to dial. That matters most in the message, where swapping them would show the display name where the code belongs. I'll rename them `title` and `callCode`, after what each one is for. `message` and `prefKey` already say what they hold, so they stay as they are.

This is a rename only. The order of the constructor assignments, the generic message text, the `"notAsk" + getCode()` key, the checkbox persistence and the log format all stay the same. Both fields are private, so probably nothing outside the class refers to them. Still, I should check the provider-specific branches that build the message, because they may also read `call2`. Across other files I'm making similar local renames, such as `sdf`, `mod` and `title1`. Of those, only the `onItemClick` parameter on the `PackageAdapter` interface is visible to implementers, and Kotlin callers using named arguments would need a look. A test should confirm that the dialog title is the display name, that the message includes the call code, and that checking the box stores `notAsk<code>` before `onConfirm` runs.